The lockout screen no longer works with its current layout. The code still looks up the message and button views under their old binding names, so the custom message and button text from the intent cannot be applied. The screen should show them again, and a tap on the button should still open the link.

The activity reads message, buttonText and buttonLink from the bundle intent. If the message is non-empty, it puts it in binding.messageView as a TextView. If the button text is non-empty, it assigns buttonText on binding.buttonView as a VennButton. If the link is non-empty, it sets a click listener that opens the link with ACTION_VIEW. The layout's views are probably renamed now, so the binding exposes secondaryView for the message and contentView for the button. The old names no longer resolve. VennButton also now seems to take text through setButtonText rather than a buttonText property. I still need to check that class.

I'll point each use at the new binding fields and keep the casts. The click listener moves to contentView. I'm keeping the empty-string guards, so an empty link still means no listener and a tap does nothing, as the comment says. A test should show that a supplied message appears in secondaryView, that the button label comes from setButtonText, and that a tap fires the view intent only when a link is present.